The calendar tool fragments (week count, date interval, date calculation, auspicious day, lunar/solar conversion) each reach shared helpers under different names, such as setupTitleBar, setupTitle, setupCommonViews and setupHeader. Utility names also mix "Gregorian" with the app's own "solar" wording. The naming should be made consistent so every screen uses one vocabulary for title and back-button setup, date formatting and placeholder filling. Behaviour should stay the same.

The week-count fragment sets its title with setupTitleBar. It formats the non-lunar date with CalendarUtils.formatGregorianDate and fills the week_count_result string through CalendarUtils.formatTemplate. That template takes the weekday, week-based year, week, calendar year and day of year, in that order. Sibling fragments do the same jobs under other names. The lunar/solar converter uses setupTitle and setupHeader. The date fragments use setupCommonViews. AuspiciousDayFragment extends TopbarFragment and calls TopbarFragment.setTopbarTitle. I want one set of names: setTopbarTitle plus setupBackButton on BaseFragment, formatSolarDate to match the solar/lunar split already used everywhere, and formatPlaceholders, since the helper substitutes {0}, {1}… markers.

This is a rename, so every caller must move together. That covers DateUtils and the SQL built in AlmanacStatDatabase, which also use the {n} helper. I should still check the whole project for leftover callers and for any remaining TopbarFragment subclasses before retiring the old names. The argument order in week_count_result must stay the same. A test should check that the week-count result string and the solar date text are unchanged for a fixed date, including a date whose week-based year is the year before.